When two Dailymotion media lookups run at the same time, they interfere through the single native progress listener. One call can register its progress callback over another's, or clear it while the other call is still working. Then progress goes to the wrong caller or stops partway. Concurrent getMedia calls should not disturb each other's progress reporting. The same problem exists in the other platform loaders.

Right now DailymotionLoader.getMedia runs on Dispatchers.IO and sets the native progress listener through setProgressListener. In its finally block it always clears the listener on the main thread via NativeLibLoader.safeNativeOnMain. The listener is one process-wide slot, so overlapping calls race. Caller B can overwrite A's callback, or A's finally can null out the listener while B is still fetching. I want to serialize the whole section from ensureReady through cleanup with a kotlinx Mutex held on the loader object. It suspends rather than blocking an IO thread, which fits the suspend function better than a synchronized block.

Cancellation while waiting in lock() is the edge case. If the finally block unlocks a mutex this call never acquired, that releases another call's lock or, if the mutex is free, throws. So I track a locked flag, and only clear the listener and unlock when it is set. The clearing goes inside a nested try so unlock always runs even if clearing throws. The other loaders (Soundcloud, Kick, Linkedin, Reddit, Vimeo, Pinterest and probably more) need the same treatment. A test should start two overlapping getMedia calls and check that each receives only its own progress. It should also check that cancelling a waiter leaves the lock usable.